Call events no longer reach app code through the right callbacks. The call delegate interface that apps implement now uses a new set of method names, from onCallStarted, onCallConnected and onCallHeld through onMediaStarted, onMediaMuted and onCameraSelectionChanged. The logging API now offers warn and error in place of warning and exception. The central call event dispatcher still uses the old delegate names and the old logging calls, so it no longer matches either API. Every call event must reach registered delegates under the current names, with warnings and delegate failures still logged.

The dispatcher extends MSMECallDelegate and relays each native call event to every registered delegate. Delegates are stored by the string form of their hashCode, so the first registration wins and a repeated add only logs a warning. Each handler looks up the delegates for the call and invokes one delegate method per delegate inside its own try block. A throwing delegate is logged and the rest are still notified. None of that is wrong. What is out of date is the vocabulary at the two edges: the delegate methods it calls and the logging methods it uses.

The cause is the API rename. The delegate interface now exposes onCallStarted, onCallConnected, onCallHeld, onCallResumed, onCallRinging, onCallEnded, onCallFailed, onNetworkStatsChanged, onLocalVideoViewReady, onMediaStarted and the rest. The old names, onCallHoldByLocal, onCallProgress, onCallMediaRejected and so on, are gone. Log likewise offers warn and error instead of warning and exception. Elsewhere in the engine the new factory already uses Log.warn and Log.error, so this file has to follow.

I plan to keep the dispatch structure exactly as it is and only retarget each call. One alternative is an adapter that maps the old names onto the new interface. Another is to keep the old names as deprecated defaults on the interface. Both would leave two vocabularies alive, and app authors implement the interface directly, so its names are the ones that count. The handler bodies stay identical apart from the method name and the Log call, which keeps the per-delegate isolation untouched.

The pairing needs care, because the new names do not read as obvious renames of the old ones. The handler that called onCallHoldByLocal is meant to become onCallStarted, and the one that called onCallProgress becomes onCallFailed. I want to confirm every pairing against the interface's documented meaning and the native callback each handler overrides. A wrong pair would compile and silently deliver the wrong event. The argument shapes carry over unchanged:
- callTerminated and the former callProgress path still narrow the long statusCode to int, keeping the low 32 bits, so 4294967297 becomes 1.
- The media-type handlers still forward errcode as a long.
- The former onCallNewMediaOffer path, now onMediaEnabledChanged, still passes false as its third argument.
- attemptCount and isPeer still go through unchanged.

The surface-view handlers still cast the incoming object to SurfaceView inside the try block. A wrong type therefore raises a ClassCastException that is logged once per delegate, and no delegate gets the view. A null still casts cleanly and arrives as null. The log messages stay the same text, including "callTerminated" in that handler.

Outside this file, Log needs warn(tag, msg), plus error(tag, msg, throwable) for the delegate-failure path. The factory also uses a three-argument warn with a throwable and a two-argument error, so those overloads must exist too. Any other caller of Log.warning or Log.exception, and any existing delegate implementation, probably needs the same rename. I still need to search for them.

A test should register a recording delegate and fire each native callback. It should assert that exactly the intended new-named method is called with the forwarded arguments, including the int narrowing and the literal false. A second delegate that throws must not stop a later one from being notified. A duplicate add keeps the first instance, and a non-SurfaceView object never reaches a delegate.